The binding constructors take their binding component as `c_2`, a type name that tells a reader nothing about what the parameter is. Anyone wiring these bindings has to guess at it. The constructors should take the component under its proper data-binding name, so the signatures read clearly and stay consistent across all the binding classes.

FabBaseBinding's constructor takes a `c_2` parent and hands it straight to the `i_2` superclass as `super(2, root, parent)`, with 2 standing for its two nested bindings, bodyContainer and toolbar. Its only use of `c_2` is as that parameter type. The name is unclear, and the same parameter type appears in MapSearchBinding, the ShoppingCartBinding pair, both checkout bases and CheckoutStepBinding. Renaming the type to `DataBindingComponent` gives it a readable name. I leave `i_2` alone because it is a separate question.

Renaming only here would break every subclass that passes its own component type into super, such as MapSearchBinding. So the type itself, its import, and every constructor and call site that mentions it have to move together. That includes the fully qualified use in CheckoutContentBindingBase. Nothing else in the constructor changes: it keeps the same field assignments and the same count passed to super. A test only needs to confirm that the bindings still compile and inflate, and that each nested binding still gets its component.